In the goods editor, after a model row is removed, scanning a barcode from a row further down puts the result in the wrong row. Removed rows also seem to stay in the tracked row list. The scan result has to land in the row whose scan button was tapped.

Right now each row's scan callback starts ScanActivity with position + 200. The position is captured when addModelView builds the row, so it is the row's original index. The remove button takes the view out of holder.linear_model but leaves it in viewList. Once a row above is deleted, the request code no longer matches the row's index. That is probably why results go astray, since the result handler most likely maps the code back through 200 and an index. I still need to check how onActivityResult does that mapping.

The fix is to compute the index when the scan is launched, using holder.linear_model.indexOfChild(view) + 200. The removal should also drop the view from viewList so the list and the layout stay in step. I could renumber every row after each delete, but looking the index up at launch time is simpler and can't go stale. I need to confirm that viewList order matches child order, including the base row at index 0. A test should delete a middle row, scan from a later row, and check that the value lands in that row. It should also check that viewList shrinks on removal.